The opaque `W_2` alias for `MutableIntState` makes the ActionCallback code, and the map panel that takes an item-count state, hard to read. Readers have to look up what the alias means. These places should name the real Compose type directly, so the code says what it handles.

Today ActionCallback casts `third` to `W_2` in the orientation branch. That value is the show-content state handed to the screen orientation listener. It also casts `first` to `W_2` when it builds `HistoryContent` inside the lazy-list item. `W_2` is only a typealias for `MutableIntState` in the runtime alias file, so writing `MutableIntState` directly changes no behaviour. The casts still check the same class. I will drop the `W_2` import and import `MutableIntState` instead. I will not keep the alias and just rename it, because a second name for a public Compose type hides what is going on.

Removing the `W_2` typealias means every user of it must switch together. SytaViaMapPanel's `itemCountState` is one of them. I am also removing `h0_2` and replacing its use in SavedStateRegistryOwnerLocal with `ProvidableCompositionLocal`. Anything else still referring to either alias will fail to compile, so I still need to check the project. No new test is needed beyond a clean build and the existing behaviour staying the same.